The listener interfaces and repositories mark parameters that must not be null with the in-house `app.annotation3.NonNull2` annotation. I want them to use the standard JetBrains `@NotNull` instead. Kotlin callers and IDE inspections understand that annotation, so nullability contracts get checked consistently across the search filter and related interfaces.

Right now `SearchFilterViewListener` declares `onTrackSelected`, `onTrackPlayed`, `onTrackMoved` and `onTrackRemoved` with `@NonNull2 Track track`, imported from `app.annotation3`. Tooling probably does not treat that annotation as a nullability hint. So Kotlin code implementing or calling these methods likely sees platform types, and misuse goes unflagged. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and re-annotate each `Track` parameter. The `int position` parameters and the no-argument methods need nothing.

Other interfaces need the same swap to stay consistent, including `SearchFilterCallback`, `SearchHistoryView`, `MediaRepository`, `ArtistView` and `SearchView2`. Javadoc that names the annotation has to be updated with it. `Nullable2` stays where it is used, because this is only about the non-null side. After the swap, the build should still compile and the JetBrains annotations should resolve. A check that no `NonNull2` imports remain in the converted files is enough. Behaviour does not change at runtime.